The notice-search job test presses the "join meeting" button through a helper that belongs to the social job tests. This ties an unrelated test to another group's helper code. Clicking a view should come from the shared test support every test already uses, and the test's imports should be tidy.

Right now NoticeSearchJobsTest checks that the noticedetail_joinmeeting view is VISIBLE and clicks it with Social.click(join). It then waits through TestSupport.waitFor until the notice screen has started an activity, and asserts that the activity is MeetingHomeActivity. The wait in that flow already goes through TestSupport, so using Social only for the click is an odd dependency. The new social-package tests still use Social for job-specific work such as Social.typeIp, so Social stays in place. I only want the generic tap to live in TestSupport, where any test can reach it. Keeping a forwarding copy in Social would leave two ways to do the same thing.

I'll switch the call to TestSupport.click(join). That method probably has to be added to TestSupport first, and I still need to check whether other callers of Social.click should move as well. The RuntimeEnvironment import looks unused in this file, so I'll drop it. The test itself should keep pinning down the same thing: tapping join starts MeetingHomeActivity.